Several places across the app copy a value into a throwaway local variable and only use it once. Examples are the pkid string that is read from the intent, and the titles and formatted strings that are returned right away. This clutter makes the code harder to read. Inline these single-use temporaries, and keep behaviour exactly the same.

In NewLiveClassroomActivity, the intent setup reads the "pkid" extra into pkidtemp. Its only use is to pass it straight to Integer.parseInt. The same pattern shows up in LiveClassroomActivity and PlayActivity. Elsewhere there are getPageTitle methods, time formatters and a version getter that build a local and then return it on the next line. There are also final copies kept only so anonymous listeners can capture them. None of these locals add meaning, so I want to read the extra inline and return expressions directly.

I'm inlining rather than adding a helper for parsing pkid, because the goal is tidiness and not a change in behaviour. The existing comments still hold. A null or non-numeric pkid still throws NumberFormatException before the room is set up, since the same call sees the same value. Where a listener captured a final copy, I'll mark the original local final instead. A test only needs to confirm that pkid parses the same way, and that the same exception is thrown for null or bad input as before.